ClassifyListActivity has some small readability problems. A callback parameter named idx actually holds a list of titles. A margin variable has the vague name param. A redundant cast sits on each tag list element. These make the code misleading to read. The activity should say what it means, and its behaviour should stay exactly the same.

In ClassifyListActivity the clickAllMenu override takes an ArrayList<String> called idx. It passes that list with selectedIdx to showAllMenu. The name suggests an index, but the list is strings and probably menu titles, so I rename it titleArr. In the message holder, the margins/8 value is stored in a local named param, which reads like a layout-params object. I rename it textMargin. In the tag loop, info.getTagArr().get(j) is cast to TFTagInfo. That cast is redundant if getTagArr is typed to hold TFTagInfo, which the same cleanup in TFProductActivity suggests for its own getters. I still need to confirm the return type before dropping the cast, or the code will not compile.

None of this changes behaviour. The margins are still an eighth of the margins value on all four sides. showAllMenu gets the same arguments. Each tag field still gets its name and its tag object. There is no logic to pin with a test, so a clean build and a quick look at the classify list screen should be enough. I am making similar renames and cast removals in the product activities so the style stays consistent.